The geo-fencing check in LocationChecker compares the configured geo-fencing level against hard-coded string literals ("OFF", "ALERT_DRIVER", "PREVENT_OPERATION"). If those spellings ever drift from the values SettingsManager actually stores, a level could silently fall through and never block or alert. The check should rely on the same level definitions the settings code owns, so the two cannot get out of step.

Right now the method reads the level via settingsManager.getGeoFencingLevel() and compares it to inline strings. When the level is "OFF" it returns false straight away. Otherwise, if the calculated distance is strictly greater than YDelegate.GEO_FENCING_DISTANCE, "ALERT_DRIVER" shows a dialog with a continue option and returns true, and "PREVENT_OPERATION" shows a blocking message. The weakness is that these literals duplicate knowledge that belongs to the settings layer. A typo or a renamed value would quietly make the affected level behave like OFF.

I'll compare against named values on SettingsManager: OFF, ALERT_DRIVER and PREVENT_OPERATION. I'm not adding a local enum or private constants here, because that would only move the duplication. I still need to confirm that SettingsManager exposes these in its companion object and that their values equal the current strings, so stored preferences keep matching. Behaviour should not change. A test should check that each level, with a distance above the limit, produces the same result as before, and that a distance exactly equal to the limit still passes.